The Realm-backed suggestion list still uses our own generic callback type for its change listener and a lifecycle hook named `subscribe`. This no longer matches the listener and hook contract shared by the other Realm feature lists, such as live events and the karaoke lists. This class should be brought in line so it plugs into the base class and Realm the same way the others do.

Right now HpOnboardingSuggestions declares `changeListener` as a `Callback2<RealmResults<RealmSuggestion>>`, backed by a SuggestionsChangeListener. It also overrides `subscribe(Realm)`, which throws IllegalStateException on a null realm before building any query. The sibling feature lists are moving to Realm's own RealmChangeListener, with `onChange` in place of `onResult`, and the ObservableList hook is being renamed to `onRealmReady`. If this class keeps the old names, its `@Override` stops compiling once the base method is renamed. The listener type would also no longer match what RealmResults accepts.

So I'm retyping the field as RealmChangeListener, swapping the Callback2 import for io.realm.RealmChangeListener, and renaming the override. The body, including the null-realm guard, stays as it is. SuggestionsChangeListener is a separate class, and it probably also needs to implement RealmChangeListener and rename its callback to `onChange`. I still need to check that. I also need to check any other use of the field here, like where it is added to or removed from the results. A test should confirm that a null realm still throws, and that a change notification still re-sorts the suggestions.